A wardrobe payload whose decode succeeds but leaves trailing bytes is rejected and logged, yet any handler work the decoded packet scheduled has already run on the client or been queued onto the server thread. A malformed message therefore still partly takes effect. Rejected payloads should have no effect at all: nothing a packet does should happen unless the whole message passes validation.

Right now the receive path builds a FabricNetworkEvent.Context whose executor is either Runnable::run when player is null (the client) or the server's execute. It hands that context to decode, and only afterwards checks buffer.isReadable() and throws "Trailing packet data". Decoding and dispatch are interleaved, so by the time the trailing-data check fails the handler has already run inline on the client or is already queued on the server. The catch then removes the INCOMING entry and logs, but it cannot undo that work.

I'll give the context an executor that only collects Runnables into a local list, then run the trailing-bytes check, and only after it passes hand each collected task to the real executor. The client still runs inline and the server still goes through execute. I'd rather not move the check into decode, which would mean touching every packet's decoder. If decode itself throws partway through, the collected list is simply dropped, so partial work is discarded too. The direction check already happens before any decode. A test should send a valid packet with extra bytes appended and confirm that the rejection is logged and that the handler's effect never appears.